When a rule's TRUE element holds non-numeric or empty text, parsing currently lets a raw NumberFormatException escape instead of reporting malformed XML like other bad input. Callers should receive a consistent malformed-XML error that names the element and shows the offending text.

Right now the TAG_TRUE branch passes gatherTextContents(n) straight to Integer.parseInt and hands the result to rule.setTrueValue. The comment there admits that an empty or non-numeric value throws NumberFormatException, and because it is unchecked it goes through parseXML without being rewrapped. Callers that catch MalformedXMLException for bad documents therefore miss this case and see a bare runtime exception instead.

I'll wrap only the parseInt-and-set call in a try and catch NumberFormatException. I'll rethrow it as MalformedXMLException with a message built from TAG_TRUE plus the raw text. That is narrower than a blanket catch around the whole parse loop, and it keeps other runtime errors as they are. Leading or trailing whitespace in the text still fails, because parseInt does not trim. Values out of int range also fail and now get the same error. I still need to check that MalformedXMLException has a String constructor and that this method declares it. A test should feed an empty TRUE and a word like "abc" and expect MalformedXMLException, and also check that a valid integer still sets the true value.